The shared hotkey definitions in the navigation package (the ones for checking for updates, opening settings, quitting and updating Toolbox) are named in lower camel case. Other shared UI values next to them, such as `LocalNavigator` and `Screen`, use PascalCase. At call sites like `MenuItemWithHotkey(..., quitApp)` they read like local variables or functions rather than shared definitions. I want these hotkeys to follow the same naming style as their neighbours, with every main menu that uses them updated to match. Behaviour must not change: the same menu items should show the same hotkeys and trigger the same actions.

Right now this main menu imports `checkForUpdates`, `navigateToSettings`, `quitApp` and `updateToolbox` from `com.jetbrains.toolbox.ui.navigation`. It passes them to `MenuItemWithHotkey` for the Check for updates, Settings, Quit and Update Toolbox App entries. `updateToolbox` is also passed to `HotkeyEffect`, and only while `selfUpdates.updateAvailable && !selfUpdates.updateRunning` holds, so the shortcut cannot start a second update while one is already running. The same import block also brings in `LocalNavigator` and `Screen`, both PascalCase. Next to them, the four lower-camel hotkey names stand out and look like local values rather than shared definitions.

The fix is a rename to `CheckForUpdates`, `NavigateToSettings`, `QuitApp` and `UpdateToolbox`. That matches the convention the package already follows for its shared composition-level values. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation and brings back the very inconsistency I am removing. These are probably only used inside this codebase, so a clean rename across all call sites is simpler. Both `MenuItemWithHotkey` and `HotkeyEffect` take the hotkey as a plain argument, so nothing about how they are consumed has to change.

The declarations themselves in the navigation package have to be renamed. So does every file that imports them, and there are several `MainMenu` composables that use all four, each needing its imports and call sites updated. One of those files still uses lower-camel names for its composition locals too: `localI18n`, `localAccountManager`, `localApplicationManager`, `localEnterpriseConfigManager`, `localStatisticsManager` and `localNavigator`. Those should move to the `Local…` spelling in the same pass, so that file compiles against the renamed navigation declarations and matches the rest. I still need to search the rest of the project for any other reference to the old hotkey names, since any leftover one will fail to compile.

In this file the only edge case that matters is the conditional `HotkeyEffect(UpdateToolbox, ::onSelfUpdate)`. It has to keep exactly the same guard, so the hotkey is still bound only while an update is available and not running. The update menu item's branch structure stays as is, including the `Modifier.alignByBaseline()` argument. Only the identifier passed in changes. The click handlers are untouched: the refresh via `applicationsRefresher.refresh(withFakeEntries = false)`, the FUS logging and `navigator.navigate(Screen.Settings())`, and the exit through `exitTrigger.triggerExit`.

There is no runtime behaviour to test beyond what already works, so the main check is that the whole project compiles with no stale references. A UI test of the main menu should still confirm that each of the four items shows its hotkey hint. It should also confirm that pressing the update hotkey calls the self-update handler only when an update is available and not already running, which pins down that the rename did not drop or move the guard.